The private helper in JBDUmenAppCreator that sets up the Android 8.0+ notification channel has an unhelpful name with a trailing "2". That name doesn't say what the helper does. It should be renamed so it clearly describes creating the default channel, making push-setup code easier to read and maintain.

Right now `createNotificationChannel2` is a private method of JBDUmenAppCreator. On API level O and above it builds a `NotificationChannel` with id "default", name "Default_Channel", importance `IMPORTANCE_DEFAULT`, and a description. The push initialization block calls it after `PushManager.a().u()`, passing `MyApplication.getInstance()`, inside a try/catch. The "2" suffix hints at a second variant, but nothing here explains what it is. The method only ever makes the default channel, so the name should say that.

This is purely a rename. I'll call it `createDefaultNotificationChannel` and update the single call site in the same file. Behaviour stays the same: the SDK check, the channel id, the importance and the description are untouched. Because the method is private, no other file can reference it. No new test is needed beyond a compile check. At most, I'd confirm the "default" channel still exists on an O+ device after startup.